On the home screen, scrolling through the calendar panel, the HPA list, the prayer times and the ad card does not work smoothly. The page is a vertical scroller with RecyclerViews inside it, and those lists do not cooperate with the outer scroll. Gestures that start on a list can stall or fight with the page scroll. The home screen should scroll as one continuous page, whichever section the finger starts on. It is the first screen users see, so this matters.

HomeFragmentBinding binds fragment_home. Its root is a plain android.widget.ScrollView, and that root holds a LinearLayout with several RecyclerViews: hpaList, prayerList and one more list. A framework ScrollView does not take part in nested scrolling, so a vertical RecyclerView inside it gets no coordinated dispatch. Flings that start on a list can stop at the list's edge or be split oddly between the two scrollers. The fix is to make the root androidx.core.widget.NestedScrollView, which implements the nested scrolling parent interfaces that RecyclerView uses as a child.

The binding has to match the layout's root type, because bind() casts rootView directly. If fragment_home's root changes to NestedScrollView and the binding still casts to ScrollView, the cast throws a ClassCastException at runtime. NestedScrollView extends FrameLayout and not ScrollView, so neither type can stand in for the other. The field, the constructor parameter, getRoot() and the cast all need to move to NestedScrollView, and the import changes with them. The layout XML needs the same root tag change. Any fragment code that stores getRoot() as a ScrollView or calls ScrollView-only API probably needs a look too; common calls like smoothScrollTo still exist on NestedScrollView. The required-ID checks and the order of the views array stay as they are.

A test should inflate fragment_home and call bind() without an exception, and check that getRoot() is a NestedScrollView. A manual or instrumented check should confirm that a fling starting on hpaList or prayerList carries on into page scrolling. Setting nestedScrollingEnabled to false on the inner lists is probably worth considering too, if they should not scroll on their own.